On the customer manager's send screen, choosing "select all" and then unticking one contact has to leave the counter, the row checkboxes and the recipients in agreement. The button should go from "发送(2)" to "发送(1)", and sending should address only the contact still ticked. This needs pinning down in tests. The key-search dropdown also needs coverage. A first row with id -1 is shown as "搜索'name'", but some screens want the plain name without that prefix. Both behaviours should be fixed by tests so they don't regress.

The existing send test on the customer manager screen ticks one contact, checks that the button reads "发送(1)", and checks that the started activity's "address" extra is the other contact. It never exercises cb_all. Select-all is where the count, the per-row ckeck_all boxes and the recipient set can most easily drift apart. Select-all probably sets every row's state in bulk, while a single untick changes only one entry. So I will extend that test. After the first send, it clicks cb_all and expects "发送(2)". It then unticks a row and expects "发送(1)". It also reads the CheckBox on the list row with TestSupport.row and asserts that it is not checked. Finally it sends again and expects only `other` in the address extra. Together these tie the displayed count, the visible box state and the actual recipients to one source of truth. I still need to confirm how the local row helper and TestSupport.row number their rows, so both asserts point at the intended contact.

The second concern is KeyCacheListAdapter. When the first item has id -1, it renders the h_name text as a search suggestion, "搜索'湖'". Some callers need the name shown as-is. The adapter needs a switch, setNoSearch_Prefix, rather than a separate adapter subclass. The id -1 convention is already built into the adapter, and a flag keeps every existing caller unchanged by default.

The new test builds the adapter directly against TestSupport.app() rather than going through an activity. It fills it with one BaseInfo made by ReflectUtil.copy from a JSON object whose id is the string "-1". It renders position 0 with no parent and asserts the prefixed text. It then flips the flag and asserts the bare "湖". Rendering through getView twice also checks that the flag takes effect on the next bind, with no rebuild of the adapter.